The program grid sometimes crashes or misbehaves while channel schedules load. Server responses for a channel are applied to the channel list and the grid view from a background pool thread, not from the UI thread. A "nodata" reply for a channel that is no longer in the list crashes. A reply with no programs also crashes. The pool's idle threads also stay alive for as long as the fragment exists. Separately, a selected channel set while the view exists is lost if the view is later recreated. Loading should be stable and the selection should survive view recreation.

Right now parcePrograms runs directly on an executor thread through ParceProgramRunnable. It reads and mutates mChanals, a plain SparseArray, and calls programView.setPrograms from that thread. The SparseArray isn't synchronized, and the view is touched off the main thread. That alone explains intermittent corruption and Android's complaint about touching views from a non-UI thread. Several responses can be in flight at once because the pool has multiple workers, so two parses can also race on mChanals.

For the fix, I'm keeping the pool hop that the AjaxCallback already does. The smallest change is to have parcePrograms check Looper.myLooper() against the main looper. If it isn't on the main looper, it reposts itself through a Handler on the main looper and returns. On the main looper all mutation is serialized and view calls are legal. Other callers of parcePrograms, if any exist, still work because the check is a no-op on the UI thread. To capture them in the Runnable, object and date become final. I could instead drop the executor and parse in the callback. But the runnable and pool are wired in already, and rerouting inside the method also covers any other path that reaches it. After this change the pool does little real work. Its core threads would otherwise idle forever, so I'm calling allowCoreThreadTimeOut(true) in an instance initializer after mExecutor is built. Core threads can then die after KEEP_ALIVE_TIME.

There are two null/empty edge cases in the "nodata" branch and the success branch. The same code appears twice: once in the block around line 282 and once in parcePrograms. mChanals.get(object.getInt("i")) can return null if the channel was already removed, for example by an earlier nodata reply. That would make ch.items throw, so I'm guarding with ch != null before checking items. In the success path, programs can be empty when the JSON carries no entries. Then programs.get(programs.size() - 1) throws. Prefixing the 4-day span check with !programs.isEmpty() makes an empty reply simply not merge or cache, which matches what a short reply already does.

setSelectedChanal currently stores selectedChanelId only when programView is null. If the view exists it only forwards the id, so a later view recreation reads a stale field. I'm now always writing the field and also forwarding when the view exists. The comment changes to say so.

The class doc and the comment at the execute call need new wording to say responses pass through the pool and are applied on the UI thread. I should still check whether fragment detachment matters once work is posted to the main thread. By the time the posted runnable runs, programView may be null. The existing null checks on programView seem to handle that, and getActivity() use inside parsing deserves a look.

Tests should pin down a few things. Calling parcePrograms from a background thread must end up mutating mChanals on the main looper, which I can check with a Robolectric shadow looper. A "nodata" reply for an unknown channel id must not throw. A reply with zero programs must not throw and must leave the channel unchanged. A selected id set while the view exists must still be in selectedChanelId after the view is destroyed.